UI state classes across the app hold lists as the project's own AppItemList type. In the subscriptions screen, the list isn't typed by element, and it isn't something Compose treats as stable. We want UI state lists to be standard immutable lists typed by their element, so screens can rely on stability and type safety.

In EsetHomeSubscriptionsViewModel, DataAvailable keeps `subscriptions` as a raw AppItemList. The load path builds it by calling getActivableSubscriptions.refresh(), then toSubscriptionList(), then toAppItemList(). Consumers therefore lose the element type and have to trust that each item is a Subscription. I'm replacing the field with kotlinx ImmutableList<Subscription> and ending the chain with toImmutableList(). The alternative would be to keep the custom type and give it a generic parameter, as OffersViewModel already does with AppItemList<SubscriptionUiItem>. But the same switch is happening in ActivationViewModel2, OffersViewModel, SecurityIssuesViewModel and others, so this screen should follow the shared library type rather than a one-off wrapper.

Because DataAvailable's constructor type changes, any composable or preview that reads `subscriptions` or builds DataAvailable probably needs a look. selectedSubscription and currentSubscription are untouched. A test should check that refreshed subscriptions arrive in DataAvailable as an ImmutableList with the same order and contents.